When a saved home or work address is deleted on the common addresses page, the common-address sheet in the address picker still shows the deleted address's name the next time it is opened. Only the colour and icon change back to the "not set" look. The text stays stale. Users can be misled into picking an address that no longer exists. Once an address is gone, the sheet should show the same empty label it shows for an account that never set one. A test should cover this full flow, from adding an address through deleting it and reopening the sheet.

In CommonAddressDialog, the refresh logic has two branches for each of the home and company labels. When an address exists, it sets the address name as the text, uses the darker ry_color_333333_ff colour and the filled icon. When the address is null, the else branch only switches to ry_color_666666_ff and the default icon. It never touches the text. A label that once showed "越秀公园" therefore keeps that name after the address is deleted. The sheet is probably reused between openings, and nothing resets what the earlier refresh wrote.

The fix belongs in the else branches: they have to restore the text. I could hardcode an empty string or a literal hint, but the layout already defines what an unset label looks like. Copying it into Java would let the two drift apart. I'll read each label's text right after findViewById, before any refresh runs, and keep it in homeDefaultText and companyDefaultText. Each else branch then sets it back alongside the colour and icon. This keeps whatever the layout declares as the source of truth. Reading the value must happen in the constructor before the first update. Otherwise I would capture an address name instead of the layout default.

Home and company behave the same, so both get the fix even though the test only exercises home. The RecyclerView of other addresses already rebuilds from its data, so I'm leaving it alone. I still need to check that the sheet requests fresh data each time it opens, rather than only on first show. The test relies on a reopen picking up the deletion.

For the test, I'll extend the existing case in AddressTest where an account with no addresses adds a home address. I'll keep a reference to the home activity so I can tap ry_tv_start_address. Then I build ChooseAddressActivity from the next started intent and open the sheet with ry_top_view_tv_right. The sheet's ry_tv_home_address should first read "越秀公园". Next I tap delete on the address page and wait until that page's details return to "添加家庭地址". Then I reopen the sheet and assert the same TextView reaches zero length, which is what the layout's default is expected to be. The picker's button uses a single-click guard, so the test has to let about 1100 ms pass before the second tap, or the click is swallowed.

Finally, the test should pause, stop and destroy the picker controller, the way leaving it would on a device. It probably listens for places chosen in later pickers. Leaving it alive could let it react to traffic from other tests.